The HTTP facade that every feature uses to reach the backend declares its results with a stream type whose name is unclear (l_2). The same type then spreads into interfaces, use cases and config loading. Callers cannot tell that they are getting an RxJava stream, and they end up calling unclear operator names instead of the usual ones. I want every request method on the facade to return a plain RxJava `Observable<ResponseWrapper<R>>` that callers can read and compose normally. Request behaviour (signing, tokens, logging) must stay the same. The holder that supplies the HTTP client and the logger import should also carry names that describe what they are.

Today ApiClient is a thin facade over a RequestClient, reached through aquariusHttpClient. It gets that client lazily from CaptchaManager.getClient(), and that call only works once the companion init has run CaptchaManager.init(config). Every write and read method declares its result as l_2<ResponseWrapper<R>>: patch, put, putJson, delete, postJson, postMultipart, putMultipart, friendlyPostJson, friendlyGet, friendlyDelete, putValueList, uploadImage and the getNotInResponse wrapper. The type is an unclear name imported as fi.l_2. Because these signatures are public, it leaks outward. KlineApi and GetOrderTradesUseCase declare it, and BootConfigService composes results with a method called g where it means map.

The cleanest fix is to make the declared type honest. It is an RxJava 2 stream, so the facade should say io.reactivex.Observable. RequestClient is being moved to Observable and retrofit's Result at the same time. Its return values will then already be Observable, and the facade can pass them through with no adapter. I could keep l_2 and add typealiases or extension functions with readable names. That would hide the problem rather than remove it, and every caller would still depend on the unclear import. So I am changing the declarations directly and leaving each method body's logic alone.

The signing rules must not move at all. patch, put, putJson, friendlyPostJson and uploadImage run ApiSigner.signParams before the token is added, so x-auth-token stays out of the signature. Multipart requests are not signed, and a null map becomes an empty copy. friendlyDelete signs the headers together with map. putValueList goes through signListParamsGeneric. Plain get and delete add neither signature nor token. The comments already spell these rules out, and I am keeping them as they are.

Alongside the type change, the client holder is renamed from CaptchaManager to ClientManager, since it manages the HTTP client, not captchas. I read the client as a property, ClientManager.client, rather than through a getter. I still need to confirm that ClientManager exposes init(config) and client with the same semantics. The KDoc and the init comments get the new name. The init order stays the same: a blank config.baseUrl throws IllegalArgumentException before ClientManager.init runs, and instance is assigned last, so checkInitialized only turns true once the client holder is ready. The Logger import moves from app.util to app.logging, and that package needs to exist.

There are some inference edge cases. The short overloads of put, putJson, postJson and the map-only overloads of the multipart methods use expression bodies with no declared type, so they pick up Observable from the full overloads. Call sites that relied on inference may now need an explicit type argument. BootConfigService, for example, now calls friendlyGet<String>. RequestClient still completes empty on a 401 by casting Observable.empty() unchecked, so subscribers see no error for that case. Other callers across the project that use the old operator names or import fi.l_2 probably still exist and need a sweep, beyond the ones I know about.

Tests should pin down several things. The project must compile with no remaining reference to fi.l_2. A friendlyGet or patch against a stubbed RequestClient must return an Observable that emits the ResponseWrapper. The signed parameter map for patch and friendlyPostJson must match what it was before, and must contain no token. Multipart requests with a null map must send an empty, token-only map when logged in. Init with a blank base URL must throw and leave checkInitialized false.